When a coroutine calling `initiateDeviceAuthentication` (and similar network calls) is cancelled, the catch-all `Throwable` handler swallows the cancellation. It records it as a backoff failure and returns an error result. Cancellation should propagate normally instead, so structured concurrency works and cancelled calls don't distort backoff state.

Right now the `catch (throwable: Throwable)` block in `initiateDeviceAuthentication` catches everything, and that includes `CancellationException`. When `airlineRequest.enableBackoff` is on and the exception isn't a `BackoffException`, a cancelled call is counted as a failure. That raises the failure count and moves the timestamp forward, and the function then returns a normal failure result. The caller's scope believes the suspend function completed, and a user simply leaving a screen ends up lengthening the backoff for the next real request. I could narrow the catch to specific exception types, but the existing handling depends on catching broadly. The smaller fix is to rethrow `CancellationException` first thing in the catch block, ahead of the backoff logic.

The same pattern runs through many other data sources, so each of their catch blocks needs the same early rethrow, along with the `kotlinx.coroutines.CancellationException` import. A test should cancel the calling coroutine while the request is suspended. It should then check that the cancellation propagates, that no result is returned, and that the backoff failure count and timestamp are left untouched. Ordinary exceptions should still be recorded as before.